Several dialog fragments, this invite dialog among them, pass a bare literal 0 as the window background color to WindowHelper.setBackgroundColor. Readers have to guess that 0 means a fully transparent color. The calls should state that intent outright, with the dialogs looking exactly as they do now.

In onStart, InviteUserDialogFragment makes its window full screen with MATCH_PARENT width and height. It then calls WindowHelper.setBackgroundColor(0, it) and centers the window with setGravity. That 0 is an ARGB int, all channels zero, so it is a fully transparent color. The code works, but nothing in the call says so. A reader could take 0 for a flag, an index or a resource id. I will use Color.TRANSPARENT from android.graphics and import it. Its value is also 0, so the output stays identical.

The same literal appears in ConfirmDialogFragment, SignInDialogFragment, LoginPrivacyDialogFragment, RewardMedalDialogFragment, KeyboardDialogFragment and AutoDismissDialogFragment. I will change all of them in the same way so they stay consistent. Each file needs the same Color import. I am leaving WindowHelper's signature alone, since any other callers probably still pass plain ints. Because the value does not change, a quick visual check that each dialog still has a transparent background should be enough.